Signing in on the home screen misbehaves in three ways. When token refresh returns code 400, the app logs out but still saves the token and carries on. Re-initialising location leaves the old client running. A failed location fix leaves the loading dialog up with no message. The user should get clear feedback and asked to sign in again.

In the token refresh chain, when token.getCode() equals 400, I call presenter.logout() and LogoutUtils.clearInfo(). Execution then falls through to SPUtils.saveInfo with the failed token's access_token, and the downstream request still runs after logout. Returning Observable.empty() at that point ends the chain cleanly, with no error. Throwing instead would probably trigger whatever generic error handling sits downstream, on top of the logout. In initAMapLocation, each call creates a fresh AMapLocationClient and overwrites the field, so the previous client is never stopped. I stop and destroy any existing client first.

In onLocationChanged, only the success branch calls stopLocation. On failure the client keeps going, and the presenter's loading dialog never closes. I add an else branch that stops location, calls presenter.dismiss() behind a null check, and shows a toast asking the user to sign in again. Testing should confirm that a 400 token saves nothing, that repeated init leaves only one active client, and that a failed fix dismisses the dialog.